When a user rates a collected order and answers the yes/no questions, the answers reach the backend under the wrong keys. A "Yes" to the first yes/no question (the Quara Rio question) does not come through as went_for_quara_rio, and the previous-order answer is mixed up with it in shopped_here_before. Each answer should be sent under its own key, so that the rating data the backend receives matches what the user actually chose.

In RatingQuestionsViewModel, selectQuaraRioAnswer writes firstQuestionAnswer and selectPreviousOrder writes secondQuestionAnswer. The sending side does the opposite: the fragment reads went_for_quara_rio from secondQuestionAnswer and shopped_here_before from firstQuestionAnswer. So the two answers trade places in the request. I could remap the keys where the request is built. But that mapping probably has other readers, and the state names there already match the keys. So I fix the view model so each setter writes the field its key is read from. I also add doc comments on both setters that state the pairing, so nobody swaps it back.

The pager's alias names have to follow, or they would point at the wrong answer. firstYesNoAnswer and sixthTypeAnswer now read secondQuestionAnswer, and secondYesNoAnswer and seventhTypeAnswer read firstQuestionAnswer. In RatingQuestionsFragment, FIRST_QUESTION must show secondQuestionAnswer as its selected value and SECOND_QUESTION must show firstQuestionAnswer. Otherwise a tapped answer would be stored but show on the other page. The third and fourth answers already line up, so they stay as they are. The test in RatingTest now goes further than opening the rating and closing it. It taps "Next" past the feedback page, taps "Yes" on the first yes/no question, then closes. It asserts that the stored rating's went_for_quara_rio is "true", which is the string form of the JSON boolean, rather than only checking that a rating exists.